The route serializer for ArgumentsDto (TCRouteSerializer) does not line up with the project's own serialization types. It declares its child-serializer arrays as arrays of kotlin Lazy. It imports several kotlinx encoding and internal classes that the sibling serializers no longer import. It also calls the encoder's "should encode default" check with a signature the sibling serializers no longer use. It should agree with how ArgumentsDto.childSerializers is typed and with the encoder API the rest of the package uses, so the package builds and behaves consistently. The five fields must still encode and decode exactly as they do today.

The serializer reads ArgumentsDto.childSerializers in three places: childSerializers, deserialize and serialize. Each time it stores the array in a local typed as Lazy[] and later calls getValue() on entries such as index 3. The neighbouring serializers for TargetCategoryDto, OrderAction3.History and SearchByTitlesRequest.Item are moving their locals to KSerializerArray[]. That probably means the shared childSerializers fields are declared with that element type, and a Lazy[] local would no longer match. I will retype all three locals the same way and keep the getValue() calls on the entries. The sibling files already call getValue() on KSerializerArray entries.

The import block names kotlin.Lazy, DeserializationStrategy, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the kotlinx packages. The other serializers are dropping those same imports, and two of them still use names like GeneratedSerializer, CompositeEncoder and StringSerializer.INSTANCE. So those names probably resolve to types in the package itself. I will drop the same imports here rather than keep a mix. I still need to check that every remaining use in this class resolves: the class header, the descriptor, the composite decoder and encoder, and StringSerializer.INSTANCE in childSerializers and in the nullable write of how.

The condition for the optional how field at index 2 currently calls shouldEncodeElementDefault(descriptor, 2). The sibling classes now call a one-argument shouldEncodeElementDefault(descriptor), so the two-argument form is probably not what the encoder type offers. Here I am moving the call to a method named p, which takes only the descriptor. That name is unclear, so I need to confirm it is the same default-check. Without the index, the call can no longer say which element it asks about. I need to find out whether the encoder resolves that another way. If it does not, the how field's behaviour may change. The "|| how != null" half stays as it is. name, where, arguments and specialFlags stay unconditional.

A test should round-trip an ArgumentsDto in two cases: how set and how null. It should do so both with defaults encoded and with them left out. The test needs to show that how appears only when it should. It should also check that the other four fields always appear at their indices. Decoding should still accept elements in any order and should still let a repeated index overwrite the earlier value.